The key filter in the search/list screen is named as if it keeps only letters and digits. In fact it lowercases letters, drops spaces and keeps other characters, as the edit screen does. The name misleads readers and should say what the filter really does.

In this screen, keyEditText uses an anonymous InputFilter field named filterOutEverythingButLettersAndDigits, followed by a LengthFilter of 15. Its own doc comment says letters are lowercased, spaces are dropped and other characters are kept. So the name contradicts the behaviour, and someone reading the setFilters call would assume punctuation is stripped. I am renaming the field to lowercaseAndDropSpaces. This is a pure rename: the filter body and the order of filters stay the same.

The comment says this screen follows the edit screen's rules. That screen's filter has the same misleading name, so I rename it there too and keep the two consistent. The reprogram-keyboard screen has a field with the same name, but it keeps only the first character and lowercases it, so it gets its own accurate name. Because nothing behaves differently, the tests need only confirm that input is filtered exactly as before, for example that "Hi 2!" still becomes "hi2!".